The helper names used by the user details dialog are unclear: the scroll wrapper and the string lookup have vague names. They should use the familiar Compose names, so readers know what each call does without opening the helpers.

In UserDetailsContent, the scrollable body is built by passing a padded fill modifier and a remembered scroll state to DialogSizing.scrollModifier. The details heading reads its text through IconUtils.resolveString. Neither name says what the call does. The first one is really a vertical scroll, and the second looks up a string resource. Renaming them to verticalScroll and stringResource matches the Compose vocabulary readers already know. I'm keeping the arguments and the call order exactly as they are, so nothing changes at runtime.

These helpers are declared somewhere else and likely have other callers. The rename has to cover their declarations and every call site across the project, or the build breaks. I'll search for both old names before I finish. I'm not adding aliases, because keeping the old names around would bring the ambiguity back. No new behaviour needs a test. A compile plus the existing dialog and UI tests should confirm that scrolling and the heading text still behave the same.